Several binding-adapter calls in the promotions layout binding use method names that do not describe what they do. An "elevation" helper gets a colour and a corner value, and a "max lines" helper gets a colour. Call sites need honest names so the styling code can be read and maintained.

In the colour-scheme branch, `couponCodeEditText` goes through `setViewElevation` with `colorOnSurfaceTertiary` and 10.0f. `titleTxt` goes through `setTextMaxLines` with `maxLines`. Judging by the arguments, the first call probably draws a rounded, coloured border. The second probably tints the text view's end drawable. Other bindings pass colour-scheme colours such as `colorSchemePrimaryInt` to the same "max lines" method, which suggests the value is a colour. So the names, not the behaviour, are the problem. I want `setRoundedBorder` and `setEndDrawableTint`. I prefer a rename over adding explanatory comments, because comments would leave every other caller just as confusing.

This is a pure rename. Arguments and behaviour stay the same. The adapter interface, its implementation and every binding that calls these methods have to move together, or the build breaks. The login, search, location, fill-data and divider bindings are among those callers. The `maxLines` local and the elevation comment are still misleading afterwards and deserve a look. A test should check that the coupon field's border and the title's end-drawable tint still get the same colours and the 10.0f value.